The register-add dialog registers its input-filtering listeners on the name, offset, start bit, end bit and default value text fields using the raw number 25 as the event type. A reader can't tell which event that is without looking it up. It also ties the code to one internal numbering choice. Other dialogs in the project have the same habit with bare 8s for key codes and combo styles. The dialog should behave exactly as it does today, but the event type should be stated by its meaningful SWT name so the code is readable and maintainable.

Right now RegisterAddDialog calls addListener(25, ...) on regNameText, offsetText, startText, endText and defaultText. Each listener builds a StringBuilder from the field's current text and looks at event.text. That is the pattern of a verify handler that previews the edit before accepting it, so 25 has to be the verify event type. I'll use SWT.Verify, which keeps the event the same and lets the intent show at the call site. I'm not going to rewrite the handlers as VerifyListener via addVerifyListener. The bodies use the untyped Event and its fields, so switching would mean touching every handler body with no behavioural gain.

This is part of a broader cleanup of magic numbers in the dialogs. In DUTNetworkSetDialog, keyCode 8 becomes SWT.BS. In TraceSetDialog, FunctionSetDialog and IndicatorSetDialog, the style argument 8 passed to ControlFactory.createSelectComboWithNotExist and createSelectCombo becomes SWT.READ_ONLY. The same number 8 means two unrelated things there, backspace in one place and a style bit in the other, which is exactly why bare literals are misleading. Before switching I should confirm that each constant really has the value the literal had: SWT.Verify as 25, SWT.BS as 8 and SWT.READ_ONLY as 8. If any of them differs, the "cleanup" would quietly change behaviour.

The handler bodies stay as they are. The one edge worth watching is that every one of the five fields still gets its listener. A test should open the dialog and type invalid characters into each field to check they are still rejected. It should also type valid input and check it is accepted. The read-only combos in the other dialogs should still refuse free text, and backspace should still pass through in the port field.